Several dialogs and fragments find their title, message and checkbox views using ids from other libraries' resource classes: the Facebook SDK, the support design library and the Android framework. The app's own layouts should be the source of those ids. Otherwise the screens depend on third-party resource classes they have no real need for. The countdown text in the two-button dialog may also fail to update.

In this dialog's creation code, the title and checkbox are looked up with com.facebook.R.id and the message with android.support.design.R.id. The countdown handler looks up the message again, this time on getDialog() with android.R.id.message. So one view is reached through two different id sources. If the inflated layout declares its message view under an app id, the framework-id lookup in the countdown path probably finds nothing, and the remaining-seconds text never refreshes. Using the app's own R.id.title, R.id.message and R.id.checkbox removes the dependency on the Facebook and design resource classes, and it makes both the creation and countdown lookups resolve the same view. I prefer this to keeping the borrowed ids and making sure those libraries stay on the classpath, because that ties our UI to unrelated SDKs.

The same pattern needs fixing in the info, save-project, list, measurement and photo markup screens. I still need to confirm that each layout they inflate declares title, message and checkbox as app ids. A test should inflate this dialog, check that the title, HTML message and checkbox text appear, and check that the countdown rewrites the message text.